The commentary fragment still imports the match status type from the old bottomsheet package and uses the stdlib package's Lazy and UnitValue types. Other screens in the app have moved to a shared set of types: kotlin.Lazy, kotlin.Unit, and the status package for MatchStatus. Because of this mismatch the fragment does not line up with the code it talks to and probably no longer compiles. Bring it onto the same types the rest of the app now uses, with no change to what the screen does.

Right now CommentaryFragment imports MatchStatus from bottomsheet, and Lazy and UnitValue from stdlib. Each of its click handlers (PlayerInfoHandler, WicketOutHandler, BatterHandler, BowlerHandler) calls NavigationHelper.navigate with the fragment's base activity and then returns UnitValue.INSTANCE. The neighbouring code has already moved. KeySelectionHandler now imports status.MatchStatus and returns kotlin.Unit. BattingStatsView, TeamDetailsActivity, NewsFragment and PointsTableFragment have each dropped their own local Lazy and unit types for kotlin.Lazy and kotlin.Unit. This fragment hands values to and receives values from that shared code, so keeping its own copies means type mismatches at those boundaries.

The smallest correct fix is to change the imports and the return values. I swap bottomsheet.MatchStatus for status.MatchStatus, stdlib.Lazy for kotlin.Lazy, and stdlib.UnitValue for kotlin.Unit. In all four handlers I return Unit.INSTANCE. I leave stdlib.LazyFactory and stdlib.LazyMode imported as they are. PointsTableFragment pairs a LazyFactory and LazyMode from a non-kotlin package with kotlin.Lazy, so that mix looks deliberate for now. It is still worth confirming that stdlib.LazyFactory.create returns something that fits kotlin.Lazy here. I could add adapter shims instead, but that would keep two parallel type systems alive, and the rest of the app has clearly chosen one.

Each handler's navigation logic and its unused local index value stay as they are. Any field typed with the old Lazy picks up the new import automatically. I should search the rest of this file for fully qualified references to the old names, because an import swap would miss those. A compile of the module is the main check. Beyond that, a test that triggers each handler should confirm it navigates and returns Unit.INSTANCE, and a test should confirm that a MatchStatus built in the status package is accepted where the commentary screen reads it.